Several job tests in the messaging suite and its siblings still end by printing what is on screen instead of checking it. The doctor-to-doctor thread test only prints its texts, so it passes even when the reply box never appears. These tests should assert the expected outcome so that regressions fail the build.

The doctor-thread test in MessagingJobsTest signs in and clicks "Omar Lind" in the list. It follows the new activity and waits up to 10000 ms for the name to appear in the thread. Then it prints visibleTexts(thread) under a "J52" label and stops. That print was exploration scaffolding. It verifies nothing beyond the name, which the wait already checks. What makes this screen a usable thread is that I can write a reply, so the test should assert that an EditText exists in the thread's decor view.

I plan to use the existing find helper on thread.getWindow().getDecorView() with assertNotNull. Matching on a text label would tie the test to wording. Once the print goes, the visibleTexts import is unused and should be dropped, and assertNotNull needs importing. The same cleanup applies in LearnTeachJobsTest, where printouts and fixed settle calls give way to assertions or waitUntil conditions.